Several collector and helper classes in the flow code have names that do not say what they do. The dropWhile collector is named like a generic wrapper. The takeWhile collector shares its name with kotlinx's own SafeCollector. The produceState writer suggests StateFlow, and the channel producer is just "ScopedAction". Each should be renamed after its role, so that readers and debuggers can tell them apart at a glance.

The doc comments already say what each class does: CollectorWrapper skips values while its predicate holds and then passes every value on, so it is dropWhile. SafeCollector passes values on while the predicate holds and then aborts with itself as owner, so it is takeWhile. StateFlowCollector writes into a ProduceStateScope's value, not into a StateFlow. ScopedAction produces a channel in a scope the way ChannelFlow.produceImpl does. The names disagree with those comments, and SafeCollector clashes with a well-known kotlinx class, which makes stack traces confusing. I rename each one to DropWhileCollector, TakeWhileCollector, ProduceStateCollector and ChannelProducer. I leave constructors, fields and behaviour as they are.

This is a pure rename, so the work is in the call sites. TransformFlow builds the dropWhile and takeWhile collectors. StateProducerLambda casts its owner to the channel producer and builds the state collector in the EmptyCoroutineContext branch. Probably more references exist, including the withContext branch and any reflection or string lookups, so I still need to search the project for the old names. Existing tests should pass unchanged. At most, a compile check confirms that no stale references remain.